When a memorial or anniversary falls after the new year begins but is already coming up, the reminder shows the wrong count of years. For example, on 31 December a wedding anniversary that falls tomorrow reads one year short. The count should match the year in which the occasion actually lands, so that messages like "离开 N 年了" and "N 年了" are correct.

In CareEngine, both the memorial branch and the anniversary branch compute the elapsed years as today.year minus the original year y, when y is positive. The item, though, is about the occurrence that is du days away. The memorial branch only fires for du of 0 or 1. The anniversary branch reports "$du 天后", so du can be larger there. Whenever today plus du days crosses into the next calendar year, the subtraction uses the old year and comes out one short.

The fix is to take the year from the occurrence date itself, today.plusDays(du.toLong()).year, in both places. I prefer this over adding one when the month rolls over, because the date library already handles year boundaries and leap days. When y is not positive the result stays 0, and the existing "yearsGone > 0" and "years > 0" guards still drop the phrase.

A test should fix today at 31 December. It should check that a memorial with du = 1 and an anniversary a few days out both report the full year count. It should also check that a same-year date is unchanged.